The two date-comparison helpers in CommonUtil cast the results of SimpleDateFormat.parse to java.util.Date, spelled out with the full package name. The parse call already returns that type, so the cast is noise that draws IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In CommonUtil, the method that compares two times to whatever precision the pattern parses and the method that compares only year, month and day both parse time1 and time2 the same way. Each builds a SimpleDateFormat with Locale.getDefault(). Each then casts format.parse(...) to java.util.Date and assigns the result to a Date local. DateFormat.parse(String) is declared to return java.util.Date, so the cast is redundant. The fully qualified name also suggests a clash with another Date type, but the locals are already typed as plain Date. That is probably the java.util import.

The fix is to drop the cast in both places and keep the assignment as it is. That is the whole job. The parse exceptions are still caught by the surrounding try, so the -2 return on a failed parse stays the same. The -1 result for the earlier time is untouched, and so is the Calendar day comparison. Before this, I should confirm that the Date import is java.util.Date and not java.sql.Date. If it were java.sql.Date, the assignment without the cast would not compile. Existing tests are enough here. They need to confirm that equal, earlier, later and unparsable inputs give the same results as before.